The order monitor screen misbehaves in several ways. The automatic return to the main tab works only the first time: any later request cancels the running countdown and nothing replaces it. When it does fire, the order count is taken from the wrong list whenever tab positions no longer match order statuses. The background service sometimes gets the wrong "from sells" flag, even though the activity was opened with the right one. Repeated screen wake-ups leave older wake locks held. The screen should keep the device awake reliably without leaking locks.

In the method that schedules the move back to the main tab, moveToMainTabCountDownTimer is cancelled if it exists, and only otherwise built. So the first call creates it, and every later call just cancels it and leaves no live timer. The fix is to cancel any existing timer and then always build a fresh one with wait_time_to_move_tab and the 1500 ms tick. I prefer this over reusing the old instance, because the anonymous timer carries its own ordersIntTab field and a fresh one gives clean state. I still need to check that the code after construction starts the new timer on every call, not just on the first.

In onFinish the switch reads tabLayout.getSelectedTabPosition(), but the orders0 and following lists are keyed by status. If tabs are hidden or reordered, position and status stop matching. I'll get the selected TabLayout.Tab and switch on its tag, which holds the status. getTabAt can return null when nothing is selected. In that case I use -1, which matches no case, so ordersIntTab keeps its previous value. The cast (int) on getTag() unboxes, so I have to confirm every tab is given an Integer tag when it is created. A null tag would throw here.

The service intent currently passes the isFromSells field. That field is probably not always set, or is set late, when the service starts. Reading getIntent().getBooleanExtra("isFromSells", false) takes the value the activity was actually launched with. I should check whether other code depends on the field too.

wakelockGet overwrites mWakeLock on each call, so an earlier held lock has no reference left and is never released. Releasing it first when it is non-null and isHeld() stops the leak. onPause still releases whatever lock is current. The doc comment needs updating to match.

Tests should cover these points:
- Scheduling twice still fires onFinish.
- Tabs whose tags differ from their positions pick the right list.
- The extra reaches the service intent.
- Two calls to wakelockGet leave only one lock held.